ContactsFragment gets its hosting activity through a method called f0(). The name is unclear, it says nothing about what it returns, and it gets in the way of building the module cleanly. The fragment uses this activity to build its contact adapters, show the min/max selection toasts, send the shared message and report the share result to GroupBuddyActivity. It should get the activity through the standard Fragment API instead, so the code reads plainly and compiles. Selecting, sharing and the toasts should behave exactly as they do now.

Every place in ContactsFragment that needs a Context or Activity calls f0(). That covers building ContactSelectAdapter and ContactSelectAvatarAdapter, the ToastHelper calls with option.maxSelectedTip and option.minSelectedTip, and the two dialog click handlers. Those handlers cast the host to GroupBuddyActivity and call toDisposeShareResult, and one of them also calls SendMessageUtil.sendMsg and then finish(). The name f0() is unclear and probably not something the project's Fragment base offers under that name. I want the ordinary AndroidX accessor here, in line with the R$layout to R.layout cleanup going on in neighbouring classes.

I am choosing requireActivity() over getActivity(). Every call site uses the result right away: it casts it, calls finish() on it, or passes it into constructors and utilities that will certainly dereference it. A null from getActivity() would only turn into a NullPointerException somewhere less obvious. requireActivity() fails at the call with an IllegalStateException that names the real cause, a detached fragment. I also considered requireContext() for the adapters and toasts. It would split the fragment between two accessors, and the cast sites need the Activity anyway. I am not sure the adapter constructors accept a plain Context, so one accessor everywhere is the simpler and lower-risk choice.

The edge cases are the late callbacks. The dialog onClick handlers run after user input, and the toast in the selection callback may fire while the fragment is being torn down. If the fragment is detached by then, requireActivity() throws rather than passing null along. This needs a look at whether any of those paths can realistically run after detach. The cast to GroupBuddyActivity still assumes that host, so reusing the fragment elsewhere would still fail with a ClassCastException; that is unchanged. In the send path the order stays the same: sendMsg, then toDisposeShareResult(0), then finish().

Nothing else in this class should need to change, but I should search the project for remaining f0() calls in other fragments and fix them the same way. A test should check four things. The fragment compiles and attaches inside GroupBuddyActivity with both adapters built. Going past the max selection shows option.maxSelectedTip. Confirming a share sends a P2P message when option.type is BUDDY and a Team message otherwise, then reports result 0 and finishes the activity. The other dialog button reports result 1.